When an order has been cancelled and a cancellation fee was charged, the current-order panel needs to show that fee properly. It should give the amount, the reason for the charge (for example "司机已出发"), and links to the cancellation rules ("取消规则") and the fee breakdown ("费用明细"). A rider charged for a cancellation should be able to see how much, why, and where to check the rules. Finished orders, which carry no cancel fee, should show none of these cancel links.

The order fee panel is inflated from a ViewStub using the order_flow_fee_view layout and is driven by OrderFeeView. At present the panel is built for a finished order's fee. The finished-order payment path shows the amount as "[fee元]", and the panel can be scrolled to show id_tv_fee_content. A cancelled order comes back from the server as an OrderDetail carrying pay_status, cancel_desc and fee_detail.total_cost. I need a binding path for that case so the panel renders the cancel charge with the server's reason and the two cancel links.

I want this to be a separate bind on OrderFeeView rather than a branch inside the finished-order binding. The cancel case shows different rows, and a separate bind keeps the normal payment flow unchanged. It reports through the same FeeCallback (onFeeShown/onFeeHidden), so the surrounding views can make room for the panel as they do now. The amount should be formatted the same way as the normal fee, so total_cost 20 reads "20.0元". The reason text comes straight from cancel_desc. I still need to decide what happens when cancel_desc is empty, and whether a cancelled order with no fee should hide the panel.

A test should build the stub inside a bare activity, parse a small JSON OrderDetail with Gson, bind it, and check that the screen texts contain the amount, the reason, 取消规则 and 费用明细 in that order. In PaymentTest I should also assert that a finished order's panel never shows 取消规则.